The main menu still opens the old screens for three entries. The profile entry should open the profile verification screen, the connect entry (the one with the bell icon on the right) should open the new connect screen, and the tasks entry should open the single task screen instead of the old task list. Everything that depends on knowing which screen is current must follow the switch: the highlighted menu item, the prompt to finish the profile for the sign-up bonus, and passing the result of the profile photo/edit flow back to the profile screen.

Today MainMenuActivity builds its pages in a switch on the menu index. Index 1 creates ProfileFragment, index 4 creates LiveConnectFragment and sets the bell as the right icon, and index 7 creates TasksFragment. The activity also works the other way round. A chain of instanceof checks on getCurrentFragment() turns the visible page back into a menu index: ProfileFragment gives 1 and TasksFragment gives 7. The bonus check sets needsProfileUpdate only when the current page is not ProfileFragment. The result for request code 1301 goes to the current fragment only if it is a ProfileFragment and isAdded().

The need is simple: these menu slots should point at other screens, ProfileVerifyFragment, MksConnectFragment and TaskFragment. The risk is in the coupling. If I only change the constructors in the switch, every instanceof check that still names the old class stops matching. The profile and tasks items would no longer be highlighted. needsProfileUpdate would be set while the user is already on the verification page, so they could be pushed to a profile they are already filling in. The 1301 result would be dropped, so the page would miss the refreshed photo or details, even though updateProfileHeader(false) still refreshes the header. So every reference to each old class in this activity has to change at the same time. That includes the comment above the 1301 forwarding, so it names the right fragment.

I could keep the old class names and change their contents, or make the new fragments extend the old ones so the instanceof checks still pass. The code suggests neither is worth it. The checks are plain type tests, and keeping dead names around just to satisfy them would make the mapping harder to read. Replacing the references directly is clearer. The TasksFragment import then has no users and goes. TaskFragment was already imported, so nothing new is needed for it.

There are some edge cases. TaskFragment is already imported here, so it is probably used somewhere else too, perhaps as a detail page opened from other parts of the app. Once the reverse mapping returns 7 for any TaskFragment, a task opened from elsewhere would highlight the tasks menu item. I need to look at where TaskFragment is pushed and decide whether that is acceptable. The order of the instanceof chain also matters. If ProfileVerifyFragment or TaskFragment shares a base class with something checked earlier, it could match the wrong branch. I still need to confirm their hierarchies. I also need to check whether LiveConnectFragment appears in parts of the index mapping I haven't changed. If so, it needs the same swap. The setVisibilityRightIcon and setRightIcon calls for cases 1 and 4 should stay as they are.

Outside this activity, the new fragments have to exist and accept being created with no arguments. Any layouts, navigation entries or other activities that still use ProfileFragment, LiveConnectFragment or TasksFragment need the same change, or those classes need removing once nothing uses them. Since getCurrentFragment() will now return the new page, ProfileVerifyFragment should handle onActivityResult for request 1301 the way the old profile page did.

A test should select menu indices 1, 4 and 7 and check that the current fragment is ProfileVerifyFragment, MksConnectFragment and TaskFragment. It should check that the reverse mapping returns 1 for the profile page and 7 for the task page. It should check that needsProfileUpdate stays false while ProfileVerifyFragment is showing and the bonus flag is null, empty or "0". It should also check that a RESULT_OK for request 1301 reaches ProfileVerifyFragment only when it is current and added.